VideoListAdapter has small pieces of clutter. getVideo stores the list item in a local variable only to return it. getView stores the thumbnail URI in a local called encodedPath just to hand it to Glide, and the name suggests an encoding step that never happens. Tidy both so the adapter reads plainly, with no change in behaviour.

Right now getVideo puts items.get(position) into a local VideoInfo and returns that local. In getView, items.get(position).getUri() goes into a String named encodedPath, and the only use of it is Glide.with(ctx).load(...).into(holder.thumbnail). Neither local does anything. encodedPath is also misleading, since the adapter never encodes the URI; it passes getUri() through untouched. I want both calls inlined, so getVideo returns items.get(position) directly and Glide loads getUri() directly.

I'm keeping this narrow. getView already calls items.get(position) several times for name, duration and size. Pulling one shared item local to the top would arguably read better, but it touches more lines than this cleanup needs, so I'm leaving it alone. The listener rebinding and its comment stay as they are. Behaviour is identical: the same object comes back, and Glide gets the same string. No other code changes, and no new test is needed beyond the existing adapter behaviour still passing.